The product listing screen misbehaves in several ways. Other screens can still reach the listing fragment through getInstance after it has been destroyed. If handling the server response throws, the list is left empty instead of falling back to stored data. One malformed add-on entry stops every later add-on in the same product from being saved. A product's add-on count can disagree with the add-ons actually stored. Duplicate drag positions slip through because positions handed out the first time are never remembered. The list should show correct, complete data, and the fragment reference should clear when the fragment goes away.

Today `instance` is set in onCreate and never cleared, so getInstance keeps returning a destroyed fragment, and the stale object stays reachable. I'll override onDestroy and null the field, but only when `instance == this`. A newer fragment may already have registered itself before the old one is destroyed, and clearing it then would break that newer one. The comment on getInstance needs to say it returns null once the fragment is gone. Callers of getInstance may not handle null yet, so they still need a look.

In the method just above setAddOnFromJson, the final catch only prints the stack trace. On a parse failure the screen then has nothing to show. Calling offlineData() there probably reloads what the local database already has, which matches the behaviour elsewhere. In setAddOnFromJson, the single try wraps the whole loop, so one bad element skips every add-on after it. Moving the try inside the loop skips only the broken entry. That also explains the count fix: setAddOnCount(jsonArray.length()) counts the raw array, including entries that failed or were not inserted. Using the existing getAddOnSize(productId) reports what the database actually holds for that product.

For drag positions, the loop checks dragPosList.contains(dragPosition) but only adds to the list in the duplicate branch. A position accepted the first time is never recorded, so a later product with the same position is not caught. Adding the accepted position makes the check work as intended. Tests should cover these cases: getInstance returns null after onDestroy, and the newer instance survives the old fragment's onDestroy. A response with one malformed add-on still stores the rest, and the count equals the stored rows. Two products with the same drag position end up at different positions. A response that throws falls back to offline data.